When the map in the location picker stops moving, the place-name lookup for the new spot freezes the screen while it waits on the network. Also, if the user drags again before a lookup finishes, the confirm button can become enabled before the name for the current position has arrived. The picker should stay responsive, and confirm should stay disabled until the latest lookup finishes.

Right now `LocationPickerScreen` calls `Geocoder.getFromLocation` (the deprecated blocking form) directly in its launched coroutine. That coroutine probably runs on the main dispatcher, so the network wait blocks the UI thread. The `finally` block always sets `isGeocoding = false`, and the comment says that is meant to cover cancellation as well. The picker probably cancels the previous lookup's `Job` when the camera stops again and starts a new one. In that case the cancelled lookup's `finally` clears the flag while the newer lookup is still running, so the confirm button comes back on too early.

I'll wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. Reading the result and assigning `geocodedName` stay on the original dispatcher, so the state writes don't change threads. This also makes the wait cancellable: a cancelled lookup now ends with a cancellation exception at the `withContext` boundary and never writes a stale name. The IOException fallback to "%.4f, %.4f" coordinates stays the same. I could move to the listener-based Geocoder API instead, but it needs a newer API level and a version branch. Moving the call off the main thread covers every version with one path. In `finally` I'll clear the flag only when `isActive`, which leaves it to whichever lookup replaced the cancelled one. A test should check that a superseded lookup doesn't re-enable confirm while the newer one is pending, and that a normal lookup or a failed one does re-enable it.